The adapters carry redundant casts that the compiler and lint flag as unnecessary. One example is casting getLayoutParams() to ViewGroup.LayoutParams, which it already returns. The codebase should be cleaned of these casts so warnings stay meaningful and the code reads plainly. Behaviour must not change.

In NavDrawerListAdapter, when the view holder needs a top margin, the code builds a ViewGroup.MarginLayoutParams from holder.navDrawerClick.getLayoutParams(). It wraps that call in a cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast does nothing and only triggers a redundant-cast warning. The fix is to drop the cast. The MarginLayoutParams(ViewGroup.LayoutParams) constructor is still the one chosen, so the margins, the conversion to CoordinatorLayout.LayoutParams and the setLayoutParams call all behave as before. Null layout params would fail the same way with or without the cast.

The same cleanup applies to the other adapters. In MainLayoutFeedSliderAdapter the image view's layout params carry the same cast. Its findViewById results are cast to ImageView and ProgressBar, which probably compiles without the cast only because the generic findViewById signature is available. That is worth confirming against the compileSdk. No new test is needed. Building cleanly and checking that the drawer item's margins look unchanged is enough.